The two segment-image loaders in CounterSurfaceView hold the asset file name in a local variable called `canal`. That name says nothing about what the value is, and it makes the loading code harder to read and maintain. The variable should have a name that plainly says it is the file name being loaded. Behaviour must not change.

Both the mini and big segment loaders look up a string in `segPath[selectDevice][segNum]`. They store it in a local named `canal` and join it onto "miniseg/" or "seg/" before passing it to `FileUtil.bitmapFromAsset`. In the big loader, slot 1 reassigns it from column 3 instead. The value is always an asset file name. `canal` gives no hint of that, and anyone reading the slot-1 override has to trace it back to see what is being swapped. I'm renaming the local to `fileName` at every use in both methods.

This is a pure rename. The lookup indices, the `segNum == 1` override, the asset prefixes and the slicing loops all stay the same: 70×105 tiles for mini and 140×210 for big, 12 per strip. The variable is local, so nothing outside these two methods refers to it and no other file needs changes. No new test is needed. A build plus a quick check that both digit sizes still render, including the big slot 1 image, confirms nothing moved.